MuxEntry.equals compares its nullable fields through r7.k_2.b. The name is unclear and the helper is not the standard Kotlin one. The field comparisons should go through the standard Kotlin null-safe equality instead, matching the other value types, so the behaviour is plain to readers and consistent across the code.

MuxEntry.equals first checks the type, then compares key, label and nowTitle with r7.k_2.b. It compares selected and nowStart with !=, and the remaining fields lie outside this part of the file. The helper's name says nothing about what it does. By how it is used, it is probably a null-safe Object equality check. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same job under a clear name. Other value types such as AirEntry, EpgItem, Preset, RecordingInfo, GainSpec and ThirdPartyLicense move to the same call. So do callers like StateUpdate and ContentComposer, so the choice here follows theirs rather than adding a local helper or Objects.equals.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The primitive comparisons stay as they are, along with the comment explaining why selected is part of equality. I should still check that r7.k_2.b really treats two nulls as equal, otherwise results could shift. A test should pin down that entries with null or equal key, label and nowTitle compare equal, and that any difference, including in selected, makes them unequal.